The room info popup (GameRoomInfoPopupV2) no longer builds against the mike seat bean, whose voice-open and voice-ban state is now read through function calls. The popup should build again and keep showing the seat border and the muted-mic indicator from each seat's voice state.

Today GameRoomInfoPopupV2 reads `mikeBean.isOpenVoice` and `mikeBean.isBanVoice` as properties. Each is compared with 1. The first picks the avatar border width: 0 dp when voice is open, otherwise 1 dp. The second decides whether the matching `microphoneEnables` entry at `position - 1` becomes visible, and leads into the `isVoiceBanned` check on `BaseStartGameActivity`. The seat bean probably exposes these two as functions now, so property-style access stops compiling.

I could put property accessors back on the bean. But the other readers are all moving to the call form: GameRoomInfoPopup, GameRoomRaceInfoPopup, MicModuleView and RoomGameMicView. Switching this popup to `isOpenVoice()` and `isBanVoice()` keeps one convention. The comparisons with 1 and the branches they guard stay exactly as they are, so behaviour should not change. Any remaining property-style readers elsewhere still need a check.

A test should pin down three things:
- an open-voice seat gets no border
- any other value gets the 1 dp border
- the ban indicator appears only when the ban value equals 1.